Room member roles are compared as bare integers in several places: 0 for visitor, 1 for member, 2 for owner and 3 for admin. The meaning of each number is only clear from comments, and any slip goes unnoticed. Each role should be referred to by a readable name everywhere, with behaviour unchanged.

In Cheer_RoomMemberDialog, filterRoomMember keeps only users whose identification equals 1. The only clue that 1 means an ordinary member is the comment above it. Several other places use the same scheme: the role-icon views and MemberUserAdapter switch on 2 and 3, InviteToMicAdapter checks for 2, Cheerful_RoomSettingDialog builds its menu from 2 or 3, and CheerRoomInfoDialog tests for 3 and 0. The numbers mean the same thing in every one of these places but are written separately in each. I will compare against named values in RoomMemberIdentification from cheerful_sk, so every call site reads the role instead of a number.

The values must map exactly: MEMBER to 1, OWNER to 2, ADMIN to 3, VISITOR to 0. The when branches and their else fallbacks should otherwise stay as they are. In the dialog, a null list still gives an empty list. A test should show that the filter keeps only identification 1 and returns empty for null input.